When the cycle diagram's model is valid, the diagram opens read-only, so users can only look at it. They want to work with it instead, for example seeing what they pick in the cycle tree selected and revealed in the diagram. Dependency groups should also resolve against the diagram's model rather than through the separate type services.

Right now, when `diagramModel.isValid2()` holds, `CycleDiagramAction` calls `options.markReadOnly()`. That is exactly the case where the diagram is worth using, and it shuts off interaction there. I'll call `options.setInteractive(true)` instead. I'm setting the flag explicitly rather than just dropping the read-only call, because I can't assume the defaults from `initOptions` already allow interaction. When `isValid2()` is false, neither call happens, so the options keep whatever `initOptions` gives them. That default still needs a look.

In the loop over `dependencies`, each entry goes through `EditionExtensionRegistry.getTypeServices().resolveElement(project, dependency)`. I'll switch it to `DiagramNameHelper.getModelLoader().computeName(project, dependency)`, probably so the entries in `groups` come from the same source as the diagram's own model. Whether `computeName` gives back the same kind of object for every dependency needs checking, as does what the code that later reads `groups` expects. `setHiddenElements` still takes `elements`, and I leave that as it is. A test should check two things: a valid model produces interactive, non-read-only options, and `groups` gets one entry per dependency.